In the name list, cards are recycled as the user scrolls. When a card that showed a name with classical sources is reused for a name that has no sources, the old quotation, source title, dynasty and the extra source rows stay visible. The same thing happens to the five-element (wuxing) labels of the name characters and of the family name. This shows wrong information next to a name. Every field on a reused card should show only the new name's data, or be empty or hidden when that data is missing.

In NameCardAdapter.getView, the source block fills context0, source0 and dynasty0 and shows or hides the dynasty rows only when the name has sources. When froms is null nothing touches those views, so a recycled holder keeps the previous name's text, and dynastyRow1 and dynastyRow2 stay visible. The wuxing0 and wuxing1 labels are set only inside the branches that find a word. In the family-name branches, when no word is found, only the pinyin is cleared and the wuxing is left alone. The cause is the same throughout: a view is written in one branch and never reset in the other.

I could reset the whole holder at the top of getView, but many fields are already handled branch by branch. So I'll take a local approach that follows the existing style. I'll clear the two character wuxing labels just before the word lookups. I'll add an else to the sources block that blanks context0, source0 and dynasty0 and hides dynastySecond0, dynastyRow1 and dynastyRow2. In the family-name branches without a word, I'll clear familyNameWuxing and familyNameWuxing2 next to the pinyin.

The test builds an adapter the way MainNamePage does, with the repository set. It takes a loaded name with more than one source and a copy of it with froms set to null. It binds the quoted name first and checks that ncc_rl1 is visible. Then it rebinds the same view to the bare copy. After that, ncc_t0 and ncc_f0 must be empty and ncc_rl1 must be GONE.